The devices management module builds its Retrofit base URL using a top-level `withTrailingSlash` import from `app.util5`. That no longer matches how the shared URL helpers are reached elsewhere. It should resolve the helper from the shared utility home so that module, and every other server setup, builds again.

Right now `DevicesManagementCenterModule` reads `devicesBaseUrl` from the config on every get() call. It passes the value through `withTrailingSlash` before handing it to `Retrofit.Builder().baseUrl`, and it imports that helper as a top-level function from `app.util5`. The shared helpers now live in `CommonUtilsKt`, which is a Java file facade. From Kotlin it can only be called through its static functions. The bare import therefore no longer resolves.

Other files probably get extension wrappers in `app.util5`, but those wrappers do not cover `withTrailingSlash`. The simplest fix here is to import `CommonUtilsKt` and call `CommonUtilsKt.withTrailingSlash(baseUrl)` explicitly. The server classes for continuous watching, consent and user account make the same move, away from `util.withTrailingSlash`. Call sites for other helpers switch to member imports such as `CommonUtilsKt.isTabletDevice`. Because the URL is still read at call time, clients built after a config change keep seeing the new value.

A test should pin down that a base URL without a trailing "/" comes out with one, and that one that already ends in "/" is not given a second.